The cart actions on the unbox product list screen give the screen nothing to react to. These actions are adding configurable or simple products, adding smart-list or shopping-list items to the cart, adding smart-list items to a shopping list, removing a coupon, and removing a cart item. The screen cannot show a success or an error for any of them. They also read cart ids from their own cart objects rather than from the stored preferences that hold the current and modify-cart ids. Each action should use the stored ids and report its result or failure back to the screen, so users see what happened.

Right now the view model's public entry points guard on `cartInfo.cartId`. The coupon and item-removal paths read `cartSession.cartId` and `cartSession.modifyCartId`, and choose between them with `isModifyCart()`. Each path then hands off to a private-sounding helper: `addConfigurableProductsToCart`, `addSimpleProductToCart`, `addSelectedProductsToCart`, `addShoppingListItemsToCart`, `addSmartListProductsToShoppingList`, `removeCouponFromCart` and `performRemoveItemsFromCart`. This class declares no event of its own that any of these could publish to. Whatever those calls resolve to today, the fragment has nothing on this view model to observe for a result. I still need to check where those names currently land.

I want to fix both sources and outcomes in one place. The cart ids should come from `sharedPreferences` (`cartId`, `modifyCartId`, `getModifyOnCart()`), where they are stored, instead of from the separate cart holders. Each helper becomes a private suspend function here. It calls the matching `cartRepository` or `smartListRepository` method and branches on the `Either`. A `Right` goes to a dedicated `EventFlow` through `setEventValue`, and a `Left` goes to an error flow. I am keeping one flow per success type rather than a single sealed result. The response types differ, and typed flows let the fragment collect only what it cares about. The add-to-cart paths share `addToCartError`. The shopping-list add, coupon removal and item removal share `genericError`, because the UI probably treats those failures differently from a failed add.

The existing guard semantics have to survive unchanged, and the comments already spell them out. `addConfigurableProductsToCart` and `addSimpleProductsToCart` skip a null or blank cart id silently. `addSelectedProductsToCart` only bails on null, so a blank id is still sent. Coupon removal uses the modify-cart id when modifying and the current cart id otherwise, and returns without a fallback if the chosen one is null. `getModifyOnCart() == true` means a null flag counts as not modifying. Item removal always targets the current cart and does nothing when that id is null. In the configurable call the repository takes `parentSku` as the product and the variant `sku` as its option. The argument order is easy to swap, so I'll leave a comment next to it.

The repository methods take non-null strings, so `removeCouponsLambda` and `removeItemFromCartLambda` move from `String?` to `String`. That pushes nullability out to whoever builds those arguments. The coupon redeem click path still casts the redeem date from the `Ref` as a nullable `String?`, and it will cast it as a non-null `String`. A null date there now throws, the same as the force-unwrapped label, description and code. I need to check that every caller of these lambdas, probably wired through the base view model, matches the new function types.

Other work follows. The fragment, or whichever screen hosts this view model, has to collect the new flows and show success or error. If the base class exposes similar events, I should check that no caller relies on those for this screen. The `Either` and `EventFlow` imports and the response model imports come in with this.

Tests should use fake repositories and drive each public method. They should check that a `Right` emits on the matching success flow and a `Left` on the right error flow. A null or blank cart id should emit nothing and make no call for the configurable and simple adds. A blank id should still reach the repository for selected products. Coupon removal should use `modifyCartId` only when `getModifyOnCart()` returns true, and emit nothing if that id is null. The configurable add should pass `parentSku` first and the variant `sku` last.